The "show more" handler for non-member contacts is written with bare numbers: -1 for the line's layout width and 20 for the batch size. Readers have to guess what these mean. The values can also drift away from the limits the share menu defines for itself. The code should read in named terms and always agree with the menu's own settings, with no change in behaviour.

In NotMemberShowMoreListener, the click handler adds non-member rows from menuView.notMemberList. Under each row it adds a one-line TextView divider whose width is the literal -1. The loop breaks when numNotMemberVisible is a multiple of 20. That 20 is a copy of the per-draw batch size ShareMenuView keeps for non-members. If someone changes one and not the other, the paging goes wrong without any error. The -1 is the framework's fill-parent value, so I will use RelativeLayout.LayoutParams.FILL_PARENT. Behaviour stays identical.

For the batch size I will use the ShareMenuView constant rather than a local one here, so the menu stays the single source. The same cleanup is going into the friend, history and check-box listeners. That means these ShareMenuView constants need package visibility instead of private. I still need to confirm that the non-member threshold in ShareMenuView really is 20. A test should check that one click reveals exactly one batch and stops at the next multiple.